The tap button in the tap game loads four textures from the app's assets: the long-tap bottom, body and top pieces, and the short-tap button. Each asset stream is opened and handed straight to the bitmap decoder, and it is never closed. Every time the textures are set up, four asset handles stay open until the garbage collector happens to reclaim them. Texture setup can run again, for example when the GL surface is recreated, so this leak can build up and produce strict-mode warnings. Each asset stream should be closed once its bitmap has been decoded.

Right now the texture-loading block in TapButton calls BitmapFactory.decodeStream on context.getAssets().open(...) directly for each of the four images: long_tap_bottom, long_tap_body, long_tap_top and tap_button under the tapgame folder. The InputStream from the asset manager is an anonymous temporary, so nothing ever holds a reference to it and nothing closes it. After decoding, the code creates a GL texture, sets filter parameters, uploads the bitmap and recycles it. The bitmap is cleaned up but the stream is not.

My fix is small. I'll keep the stream in a local InputStream variable, decode from it, and call close right after decoding, before any GL work. I'll reuse one variable for all four loads so the code keeps its current sequential shape, and I'll add the java.io.InputStream import. The surrounding try already handles IOException, since open throws it, so close fits inside that same block without new exception handling. A helper method that opens, decodes and closes in one place would cut down the repetition. So would try-with-resources. I'm leaving the broader refactor out so that the GL texture code stays as it is and the change remains a plain resource fix. Try-with-resources may also depend on the project's minimum API level, which I'd need to check.

There is one edge case. If decodeStream throws, the stream that is already open won't be closed, because close is not in a finally. decodeStream normally returns null on bad data rather than throwing, so the usual path closes every stream. A null bitmap would still fail later at upload or recycle, just as it does today. Closing before the GL calls means a GL-side failure can no longer leave a stream open.

No other files need to change. A test, or a strict-mode run, should confirm that all four textures still load and render the same way, and that running texture setup again, such as after surface recreation, reports no leaked closeable resources from the asset manager.